The spin-button pause menu no longer builds against the current scene and menu base classes. Several calls it relies on (the menu option setter, the panel accessor, the state-flag setter, entity registration, the layout accessor) and the shape node type it casts the kind 27 spacer to have been renamed or moved. The menu class needs to be brought in line with the current API so it compiles again. The menu should look and behave as before: the same root, the same spacer box, the star counter registered as an entity, and the third entry added only in the same condition.

Today SpinButtonNode sets its menu options through setMenuOption(3, 768) and gets its PanelBuilder from getPanel(). In buildMenu it creates the root and calls setStateFlags(1048576) on it. It casts item 27 to ShapeNode and sizes it with setBox(0, 0, 0, 0.18f, 1, 1). It registers the star counter with registerEntity, and in addListener it reaches the root through getLayout(). None of these names match the base classes any more, so the class fails to compile. The surrounding code is being moved onto the same new names; for example, elsewhere removeFlags becomes clearFlags and context becomes getRoot().

The fix is to map each call to its current counterpart and leave the logic alone. setMenuOption becomes setFlags, getPanel becomes getSoundManager (an unclear name for what still has to be cast to PanelBuilder, but that accessor now returns the builder), setStateFlags becomes addFlags, registerEntity becomes visitEntries, and getLayout becomes getPlayerSource. The arguments stay as they are: 3 and 768, 1048576, and the slot and item ids. The lookupNode(true) guard in addThirdEntry stays untouched.

For the spacer, kind 27 is now created as Kind27Node, which extends the new SlotNode, which in turn extends BoxNode. The new SlotNode also has setFooterRect(Box3), and that suggests casting to SlotNode instead. But that method takes a Box3, and here I have six plain floats, and the menu has no need to depend on that subclass. Casting to BoxNode and calling its six-float setBounds is the smallest dependency. I should check that setBounds keeps the same argument order that setBox had, and that the flag setter addFlags sets the bit rather than replacing the whole mask as setStateFlags may have done. If it only ORs, the root may keep earlier bits that it did not keep before, and that is worth a look.

A test should build the menu and check three things: item 27 is a BoxNode with bounds (0, 0, 0, 0.18, 1, 1) and flag 1 cleared, the root carries flag 1048576, and the star counter is visited as an entity. It should also check that the third entry appears only when lookupNode(true) returns a node, and that addListener reads the paths of the root and its child 1 without failing.